The app's helper object is reachable under two names, AppUtils2 and an AppUtils alias, and callers mix both. This makes the code harder to read and search. The helpers should have a single name, AppUtils, used everywhere, with reward-unlock behaviour unchanged.

In onRewarded I read AppUtils2.lastClickTime, the id of the work awaiting a reward. I capture it as workId before the reset, and when it is above 0 I load that work with findById (the !! throws if the work is missing), clear accessFlag, stamp updatedAt, save it, and set the field back to -1L. I keep AppUtils rather than AppUtils2 because the alias name is the readable one. Once the alias is dropped, every AppUtils2 reference here and in other callers has to switch or it will not compile, so I change all three reads and the reset.

The order must stay exactly as it is: capture, check, unlock, reset. Only the name changes. The field name lastClickTime is still unclear for a work id, but I leave it as it is. A test should pin down three things. A pending id unlocks that work and resets the field to -1. A repeated callback unlocks nothing more. workId still carries the unlocked id.